The home tab host's startup work no longer fits the rest of the tab host code. The store startup step has already been reworked so the host can launch it directly in a coroutine and dispatch actions through the fragment itself. The home startup task still expects static helper objects for action dispatch, tab refresh and the floating help button, so it no longer lines up with that code. The home startup task should be launchable the same way, with its sequence, order and timing unchanged.

Right now `RalbeZaStartupTask` is a plain class with a suspending `run()`. It waits, then calls `RalbeZaFragment.refreshHomeTabs(fragment, 15)`, dispatches `CommentsLoadedEvent` through `RalbeZaActionDispatcher.handleAction`, waits 1000 ms before the loading state, and later builds the help sections and binds the search FAB through `FabUtils`. `StoreStartupLambda` already implements `suspend (CoroutineScope) -> Unit` and calls `fragment.handleAction(...)`. The fragment now owns `torteNex` and a member `refreshHomeTabs()`. That leaves this task as the odd one out: the host cannot launch it like the store step, and its helper calls go through object-style entry points the other callers no longer use.

I'll make the class implement the same suspend function type, with `invoke` just calling `run()`. The host can then launch both startup steps uniformly, and `run()` with its delays stays the single place where the sequence lives. The scope parameter goes unused. I'd rather not add a separate launcher or wrapper, because the function type is already the shape the store step uses. I'll also switch the calls to `fragment.handleAction`, the top-level `buildTorteNex`, the `fragment.bindFabButton` extension and `fragment.refreshHomeTabs()`.

One thing needs a check: the old refresh passed `15`, and the new member takes at most a boolean. The result listener uses `refreshHomeTabs()` for sign-in and `refreshHomeTabs(true)` for a full reset, so the no-argument call is probably the right match here, but I'll confirm the 15 didn't select other behaviour. A test should invoke the task and pin down the order: refresh the tabs, dispatch `CommentsLoadedEvent`, set the loading state after the 1000 ms delay, and bind the FAB only when the toolbar's search icon exists.